The invoice version of getBundleQty in FactoredCode can throw a NullPointerException. This happens when no bundle quantity is computed for a detail and none is stored on it, so callers crash instead of getting a usable number. In that case it should return 0, matching how the error path already falls back to zero.

Right now getBundleQty(OmInvoiceDetailClient) works on the detail in place. It computes a bundle quantity only in some cases: for component lines, and for non-component lines only when bundleQty is already set. Otherwise it returns whatever getBundleQty() holds. The return type is a primitive long, so a null Long there fails on unboxing with a NullPointerException. The Javadoc even admits this. The catch block already sets the value to 0L after logging the invoice detail id, so zero is the established fallback for "no value".

I want the fix at the return: if the stored value is null, return 0. Otherwise return the stored value. I'd rather not write 0L back onto the detail in this path. That would change the object's state for callers that may check for null later. I'll also update the Javadoc so it promises 0 instead of describing the crash. A test should cover a non-component detail with bundleQty null and expect 0 with no exception. It should also check that a stored non-null value is still returned unchanged.